The UtilityDialog constructor names its parameter operatoName, which is a typo. The same kind of misspelling turns up across the app, in names like tveaderText, currentProdut, Proresponse and lnfo_adapter. These should be spelled correctly so the code reads cleanly. Nothing about how it behaves should change.

Right now the UtilityDialog constructor takes a parameter called operatoName. It assigns it to the operatorName field, and later in the constructor it passes the parameter to tvOperatorname.setText. Renaming the parameter to operatorName makes it shadow the field. The assignment therefore needs the explicit this.operatorName form, which it already has. The setText call will then read the parameter, which holds the same value as the field at that point, so the text shown does not change. I am only changing the name. The signature keeps Context first and String second, so callers are not affected. Other misspellings such as tvOperatorname's casing I leave alone in this file, to keep the edit small.

The same cleanup runs through other classes. I rename tveaderText to tvHeaderText, Proresponse to proResponse, currentProdut to currentProduct, and lnfo_adapter to InfoAdapter. The listener parameters arg0 and arg1 become v, dialog and which. Each of these is local or package-private, but any other references still need checking so the build keeps compiling. No behavioural test applies here. A successful build is enough, along with the header text still showing "Data Recharge" and the operator name as before.